The `CalculationAlgorithm` type lives in the envelope-curve calculation package, but it describes a setting read from the XML configuration. It should live with the XML config classes, and every calculator and transfer class should keep using that one shared type.

Right now this calculator class sits in the calculation package alongside `CalculationAlgorithm`. It uses the type through same-package visibility, so it has no import for it. Once the type moves into `config.xml`, that implicit access is gone and the class stops compiling.

The fix is one explicit import of `config.xml.CalculationAlgorithm`. I don't want to keep a duplicate or forwarding copy in the old package. That would give two distinct types with the same name, and values from the config parser would no longer match what the calculators expect.

The same import goes into each sibling calculator and parameter-based class in the calculation package that refers to the type. The transfer-parameters class under `cdi`, which imported the old location, switches to the new path.

Other usages across the project probably exist too. They still need a look, including any wildcard imports that silently relied on the old package.

No behaviour should change. The project compiling, plus the existing calculator tests passing unchanged, is what pins this down.